Request keys such as "tabData", "checkVersion" and "userBindRegistID" are hard-coded as string literals in many places, sometimes more than once. A typo would silently break a request or the routing of its response. We want every request key defined in one shared place so callers can't drift apart.

MenuLoader builds its cached menu request with the literal "tabData". Other classes do the same with their own keys: the version check, the push registration binding (which appears in both JPushReceiver and WbfMainActivity), and the four wallet asset requests. WalletAssetsLoader repeats its keys again when it matches baseResp.getKey() in the response callback. None of this is checked by the compiler. A misspelling in either the sender or the matcher would quietly drop data.

I'll point each call site at shared constants on WealthRequestManager in the service package, so a key lives in exactly one place. A local constant per class would leave the cross-class duplicates, like userBindRegistID, unsolved. Each constant has to hold exactly the literal it replaces, because the server and the response cache probably key on these strings. Changing a value would break lookups of already-cached data such as the menu tab response here. A test should assert that each constant equals its old literal, so the wire format stays pinned down.